The month calendar adapter, and the code around it, refers to function types, the unit value, the lambda base class and the parameter null checks through short, unclear names like `p_2`, `j80.a_2`, `t_2`, `l_2.f` and `m_2`. Reading it means guessing what each one is, and that makes the selection flow and the constructor contracts hard to follow or change safely. The code should refer to these Kotlin runtime types and helpers by their ordinary standard-library names, consistently with the files that use them together. Runtime behaviour must stay exactly the same.

The adapter is small, but nearly every signature in it goes through an alias I have to decode. `adapterProvider`, `todayProvider` and `selectedDayProvider` are typed as `j80.a_2<...>`. From how they are used they are probably zero-argument suppliers. `selectedDelegate` is a `p_2<CalendarMonth, CalendarDay, t_2>`, a two-argument callback returning the unit value `t_2`. The constructor and both holder methods guard their parameters with `l_2.f(x, "name")`, and `onCreateViewHolder` checks the inflated view with `l_2.e`. The inner `DaySelectedListener` extends `m_2` with an arity passed to `super(2)` and returns `t_2.a`. The meaning is recoverable, but only by cross-referencing every time.

I want these to read as what they are: `Function0`, `Function2`, `Unit`, `Lambda`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The point is legibility, not new behaviour. The order of operations stays the same. The style getters are still read once in the constructor. `onCreateViewHolder` still copies the shared fields into locals and hands the same instances to every holder. `selectDay` still calls the delegate before the months rebind, so anything the delegate changes is in place when each month redraws.

I could have added local typealias-like wrappers or comments explaining each short name, but that keeps two vocabularies alive and the next file would need the same comments. Switching to the standard names directly is cheaper and matches what the neighbouring code needs. The controller hands the adapter its `Function0` providers and takes `Function1` delegates. The notification config adapter has the same `Lambda implements Function0/Function2` pattern, and the game preloader lambda is the same kind of class. Those have to move in step. Otherwise the controller passing a `Function0` into a constructor that still expects `j80.a_2` would not compile. In this file I write `kotlin.jvm.functions.Function0` fully qualified while importing `Function2`. That is a readability choice only and does not affect resolution. I also keep the explicit cast of `selectedDelegate` from the `? super` variance down to the concrete `Function2<CalendarMonth, CalendarDay, Unit>` exactly as it is.

One detail needs care. The call site `MonthAdapter.this.selectedDelegate.r(month, day)` and the override `public Object r(Object month, Object day)` keep the method name `r`. Whether the invocation method on the type I am moving to is actually named that still needs a look, along with the `a()` override in the notification adapter. If they disagree, the build breaks or, worse, the override silently stops overriding. I also need to check `CalendarMonthViewHolder`'s constructor. Its parameter types for the providers and the listener must match the new ones, and it probably needs the same treatment.

Edge cases are mostly about the null checks. Swapping `l_2.f` for `checkNotNullParameter` must keep the same parameter name strings, so a null `month` or `day` still fails with a message naming that argument. The `Unit.INSTANCE` return from the listener must remain the single shared instance callers might compare against. There is nothing in the month list or position handling that changes.

For a test, I would pin down the observable contract rather than the names. Building the adapter with a null for any constructor argument should throw and name that argument. Tapping a day through the listener should invoke `selectedDelegate` with the same month and day before the adapter asks every month to rebind. The listener's return value should be the unit instance. `onBindViewHolder` should set the month at the given position on the holder. If those pass before and after, the rename is behaviour-neutral.